The pen-mode change handler in PenDrawController compares the orientation against the bare number 2 and hides the pen options with the bare number 8. Comments are needed to explain what those numbers mean. I want the handler to use the named Android framework constants so its intent reads directly from the code. Behaviour should not change.

Right now onPenModeChanged decides landscape with orientation == 2 and hides both panels' penDrawOptions with setVisibility(8). Comments explain that 2 is Configuration.ORIENTATION_LANDSCAPE and 8 is View.GONE. The secondary panel's call has no such comment, so a reader has to know or look up the value. The numbers match the framework constants, so behaviour is correct. The problem is readability, and the risk that someone edits one literal without the others. I'll use Configuration.ORIENTATION_LANDSCAPE and View.GONE directly. I'll drop the comments that only decoded the numbers and keep the note that hiding the options also detaches the host's touch handler, because that still says something the code doesn't.

The compiled behaviour stays the same: the constants inline to the same values. The file probably needs imports for android.content.res.Configuration and android.view.View if it lacks them, and I'll check that it compiles. The PEN_OPTION to PEN_DRAW fallback and the popup dismissal stay untouched. A test, if any, should confirm that a landscape orientation resizes the toolbars as landscape, that the options end up GONE, and that touchHandler is cleared.